Across the codebase, AsyncTask locals and one field are all named loadPDFTask, even though they send coupon codes, check whether users exist, upload results or fetch progress. That name misleads anyone reading the code. Each one should instead carry a name that says what its task does.

In CouponCodeDialog, the coupon request is built as a SendCouponCodeTask but stored in a local called loadPDFTask. On API 11 and up it runs on the thread pool, and below that it runs through plain execute(). The name has nothing to do with PDFs. It probably comes from copying the same snippet from place to place. I'll rename the local to couponTask and keep everything else as it is: the blank-input check, the SDK_INT >= 11 branch, the executor choice and the button handling.

The same misleading name turns up in several other classes, so I'm renaming each one after its task. That gives updateTask, checkUserTask, wonCountTask, detailTask and progressTask. In ProgressJSONGetUtil the name is a field with a public getter and setter. There getLoadPDFTask and setLoadPDFTask become getProgressTask and setProgressTask, so I still need to search for any outside callers. This is a pure rename and behavior doesn't change, so a successful compile is the main check.